The touch-feedback drawable misbehaves in three ways. First, the overloads of the click and long-click ripple that take no interpolator always animate with Cubic.IN, even when a different interpolator has been configured through interpolator(), while they do respect the configured durations. Second, lifting a finger after dragging across the view still fires a click, which should not happen once the touch has moved. Third, after the drawable is released, callbacks already posted to its handler can still run against the cleared state. All three should behave as configured, and release should leave nothing pending.

The two convenience methods that start the click and long-click effects from just coordinates and an end runnable already pick up mClickDuration and mLongClickDuration, which are set through duration() and longDuration(). Yet both hardcode Cubic.IN as the interpolator, and their comments say so. That is inconsistent with a builder that offers interpolator(). I'll pass mInterpolator instead and update the comments. I still need to check what mInterpolator holds by default. If nothing is ever assigned, these calls would hand a null interpolator to the animator. So I'll confirm the field starts out as Cubic.IN, or something equivalent, so that callers who never set one keep today's animation.

In onTouch, the ACTION_UP branch only checks that mHasPerformedLongPress is false before removing the long-press callback and posting PerformClick. It therefore treats a drag-and-release as a click. The class already tracks movement in mMoved, so I'll add !mMoved to that condition. One side effect needs a look. When the user moved, the branch is now skipped entirely, including removeLongPressCallback(). I need to check that ACTION_MOVE already removes the long-press callback once mMoved flips. If it does not, a long press could still fire after release.

The release path nulls mAnimatorClick, mAnimatorLongClick and mOriginBackgroud. It does not touch mHandler, so a posted PerformClick, long-press check or end runnable can still run afterwards against nulled fields. The fix is to call mHandler.removeCallbacksAndMessages(null) first. That is broader than removing individual runnables, and it is the right choice here because nothing on the handler should outlive the drawable. Tests should cover these cases:
- a tap still clicks;
- a down-move-up sequence does not click;
- a long press still performs the long-click;
- the no-interpolator overloads use whatever interpolator() set;
- after release, no pending click or long-press callback runs.